The price-alert sheet's tab content no longer fits the rest of the sheet. The sheet now holds the typed target price as a plain Compose mutable state, but this content still expects an older state type. It also refers to a percent-click handler, a text-change handler and an accent colour reference that no longer match what the surrounding code provides. The alert sheet should build again and behave as before. The 1/2/5/10 percent boxes highlight the stored choice and select on tap, the target-price field updates the typed text, and the accent colour looks unchanged.

Today PriceAlertContent renders one of two bodies by tab. Tab 1 is a row of percent boxes for 1, 2, 5 and 10. A box counts as selected only when selectedOption.h() equals that option exactly. Selected boxes get AccentColor at 0.2 alpha as the fill, a full AccentColor border and an AccentColor label. Other boxes use the theme's colours. Any other tab shows a target-price text field whose focused border is AccentColor. Its value-change handler is built once, when the composer slot is empty, as a ValueChangeAction over nativeText. The percent click handler is rebuilt whenever composer.d(option) reports a change, as a SelectOptionAction(option, selectedOption, 2).

The mismatch comes from the callers. The sheet and the alerts dialog now create their states with mutableStateOf and pass real androidx MutableState objects. The priceText parameter, typed as P.a0_2<String>, no longer lines up with that. I'll retype it as androidx.compose.runtime.MutableState<String>. For selectedOption, the read through h() becomes a read of intValue. P.f0_2 probably exposes an int-state interface with that property, and that is worth confirming before I lean on it. SelectOptionAction and ValueChangeAction don't fit what the rest of the code now uses. I'll build the click handler as IntCallbackLambda(option, selectedOption, 2), keeping the same argument order and variant number. The text handler becomes StateSetter over nativeText with variant 5. I still need to check that IntCallbackLambda with variant 2 writes the option into selectedOption, and that StateSetter with variant 5 writes the new field value into the state it holds.

StateSetter takes a MutableState<Any?>, so nativeText needs an unchecked cast. That holds up only if the field's callback passes the text string and nothing else, so the String state never gets a foreign value. I'll keep the cast local and suppress the warning right there.

For the colour, I'm dropping the app.market.ui.theme.AccentColor import here and pointing the four uses at D3.a.m. The sheet itself still imports AccentColor, so I'm not retiring that name. The point is only to take the colour in this file from the same source as the rest of the compiled content. It needs a look that D3.a.m is a colour value equal to AccentColor, so the fill, border, label and focused border look the same. A mismatch would show up as a visible colour shift.

The caching logic stays as it is. The click handler is still rebuilt only when the option changes. The text handler is still created only on the first pass and reused afterwards, since it closes over a state object rather than a value. Highlighting keeps exact equality. A stored value outside 1, 2, 5 and 10 highlights no box. That doesn't change and shouldn't be hidden by any fallback. The label text stays "$option%", so option 5 still reads "5%".

A test should pin down the visible behaviour. Tapping each box sets selectedOption.intValue to that option and highlights only that box. A stored value like 3 highlights nothing. Typing in the price field lands the text in priceText. The focused border and the selected fill match the accent colour the sheet uses elsewhere. A compile check of the sheet and of the dialog that builds this content would catch any caller still passing the old state type.